The invite-detail loading code is hard to read because it still uses cryptic single-letter calls on its loading flag, and it logs decrypted responses through a generic logging call. The project is moving to clear, descriptive names across view models and callbacks. This function should read like the rest: a plainly named way to set the loading flag, and debug-level logging for parsed results.

Right now fetchInviteDetailCoroutine sets loading4 through a method called j, once with true before the token request and once with false after both requests finish. It logs each parsed QueryInviteDetailRespModel and QueryUser through ToolLog.log under the "decryptJsonObject" tag. The single-letter j says nothing about what it does, and other places that set state, such as userData, orderResult, loadingState and isLoading, are being moved to setValue in the same pass. The result logging in ResultHandler2 is also moving to ToolLog.debug. I'll make the same substitutions here so the naming is consistent. I won't wrap these calls in a local helper, because a plain rename keeps the call sites matching the other files.

The behavior should stay as it is. The decrypt and parse steps, the try/catch that only prints the stack trace, the null handling, and the fact that loading4 resets only after both requests all remain the same. The rename from j to setValue has to compile everywhere, so I still need to check that every remaining caller of j and ToolLog.log in the project has moved. I should also confirm whether setValue has to run on the main thread. A test should check that loading4 goes true and then false across a successful fetch, and that a parse failure leaves the stored models untouched.